Stock search results come back in the wrong order, and the stock rows show the wrong text. The sorting in the stock search provider and the row display read fields that do not carry the meaning they are treated as having: category, set code, match level, match start, match flag, and the matched code or name. Results should rank as intended: exact matches first, then the fixed category tiers, then tie-breaks. Each row should show the name on top and the code below, with the matched part highlighted. Search is the main way users find a stock, so both matter.

The comparator in StockSearchProvider ranks results in fixed tiers. It puts a match level of 100 first. Then it walks category groups in the order HSA, block, 10 or 11, 12, HSB, 5, 13, set code 8, 14, 17, 9, 18 and 16. Ties are broken by the smaller match start, then the higher level, then a code match (flag 0), then the code or name text. Today every one of those tiers reads the wrong member. The category tests use tradeCount. The HS-market and "8" checks use status. The extra-info checks use matchScore, matchPosition and matchType, and the final tie-break uses matchCode and matchName. The view holder already reads extraInfo.flag, startIndex and endIndex, and the model's real fields are category, setCode, code and name. So the comparator probably either fails to build against the current model or sorts on values that mean something else. That gives the scrambled order.

The fix is a rename of each access to the field that carries the intended meaning. tradeCount becomes category, and status becomes setCode. In extraInfo, matchScore becomes level, matchPosition becomes startIndex, and matchType becomes flag. For the last step, a code match compares extraInfo.name with plain compareTo. Other matches compare extraInfo.remark with the Chinese collator. I am keeping the tier order and every comparison exactly as it is, because the ordering rules are deliberate and only the inputs are wrong. I could rewrite the ladder of if/else pairs as a table of tiers, which the repetition invites. But that would mix a behaviour-neutral restructure into a data fix and make the result harder to check. I am updating the class comment so it describes the tiers in terms of the real fields.

Some edge cases need care. The category-5 tier only splits two items by isHSMarket on their set code. If both pass or both fail, comparison falls through to later tiers, and that has to stay true with setCode in place of status. The comment above that block still says tradeCount, and I should look at whether to reword it too. The comparator's early return of 0 stays as it is. The flag tie-break assumes both items are code matches or neither is, because the step just before already separated mixed pairs. The meaning of extraInfo.name as the matched code for flag 0 is my reading of the model, and I still need to look at how the search fills it.

The row display in SearchStockViewHolder needs the same correction. Both branches put symbol into the name view and name into the code view. Instead, the name goes on top and the code below, with the flag choosing which text gets the highlight span. The tag for the category label and colour also has to read category. The optional-list membership lookup should use setCode and code, because onClick adds with the same pair and the two must agree. The highlight span still depends on startIndex and endIndex lying inside the text it colours. Now that the spanned text changes, that bound is worth keeping in mind.

Separately, the result adapters in SearchListFragment and SearchResultTabFragment call createViewHolder from inside onCreateViewHolder. That probably resolves to RecyclerView.Adapter's own createViewHolder, which calls back into onCreateViewHolder and recurses. Those calls need to name the enclosing fragment explicitly, or no row gets built at all.

A test should run a real search against a known code table, for example a query such as "600000", and pin down three things. An exact match sorts first. Results follow the category tiers in order. A row shows the name and the code in the right views with the expected highlight. The test should also check that the result list actually inflates rows, which catches the adapter recursion.